The test backend helper can only look up the last recorded request by path. Some screens both read and write at one path, so a test cannot reliably get the POST it cares about. Tests need a way to ask for the last request of a given method at a path.

Today request(path) waits for a request to that path and then returns the latest one. It does this through find, which walks server.requests() from the end and matches on path alone. On a screen that loads data with a GET and submits with a POST to the same path, the latest match can be the wrong one. The withdrawal and feedback tests probably run into this, since they assert on the form fields of the POST.

I plan to add an overload that takes the method along with the path. It uses the same wait loop, and find also checks the method when one is given. The old request(path) becomes a call with a null method, so current callers keep matching on path only. I prefer this to a separate lookup per method because it keeps one search and one wait. A test should check that a POST is found even when a GET to the same path comes after it.